On the home screen, rebuilding the unit tabs after a refresh fires tab-selection events for the first tab added, which triggers unwanted loads and can override the tab that should be restored. Separately, when load-more finds no further data, the page counter still advances, so later paging skips pages. Both should behave correctly.

When the tab list is refreshed, the code clears mTabLayout and calls addTab for each hobby using only the tab argument. TabLayout's single-argument addTab selects the tab automatically when the layout is empty, so the first unit becomes selected during rebuild. That probably fires the selected listener and starts a load for a unit the user didn't pick, before the later logic that tries to go back to a previously selected tab runs. Passing false for setSelected keeps the rebuild quiet and leaves selection entirely to that restore logic. Whatever follows should still select something explicitly, which I'll check.

In the load-more path, the else branch only resets isLoadingMore on mRefresh; pageNo was already incremented for the request, so a failed or empty page leaves it too high. Decrementing pageNo there keeps the next attempt on the same page. A test should confirm one listener call per refresh and a stable pageNo after an empty load-more.